The rule of four levels per episode is written as a bare 4 all over the game. Level loading, the world map, level select, the main menu and the results screen each divide or take the remainder by 4 on their own. Nothing marks these as the same rule, so a change in episode length would be easy to apply in one place and miss in another.

Some names also describe the wrong thing. The resource-loader callbacks call a pool id a "resourceId" or "type", and call a resource path "dataConfiguration". The menu calls its credits button `exitButton`.

I want the episode size to live in one named place, and these names to say what the values really are. Game behaviour must not change.

Today the level loader decides whether to reload animation sets by comparing `lastLevel / 4` with `lvlId / 4`. It also reloads when either level is a multiple of 4, since those are boss levels. It picks the boss branch with `lvlId % 4 == 0` and picks the enemy group with `(lvlId / 4) + 1`. The same 4 turns up in the other states: `currentLevel % 4 == 1` sends the player through the world map, `/ 4` picks the map button and title, and `% 4` picks the thumbnail frame. All of these are one fact, the episode length, written as a literal several times. I will define it once on `WagonsMIDlet`, which every state already uses, and use that name everywhere the 4 means episode length.

The constant must equal 4, or behaviour changes. Some code below it still assumes four as well. The `switch(lvlId)` on boss levels keeps its literal `case 4:` label and the cases after it. The group switch still maps groups 1, 2 and so on to fixed sprite files. The comments also use concrete examples: 5 to 6 keeps the set, 7 to 8 reloads it, levels 1 to 3 form group 1. I am leaving those case labels and examples alone, because they list specific levels and are not general arithmetic. Still, anyone who later changes the constant has to revisit them. I won't try to derive the case labels from the constant, because Java case labels must be compile-time constants and the result would read worse.

In the dealloc loop, each `kind` check goes through a `(GameObject)` cast, while `.animator` is read from `cave.gameObjects[i]` directly in the same loop. So the array's element type already has `animator`. It probably also declares `kind`, which makes the casts redundant. I'll remove them and confirm the field is visible on the declared type so it still compiles.

In `loadUnknownResource`, the first parameter is a pool id, not a resource id. The fourth holds a resource path for `ANIMATED_SPRITE` and the string value for `STRING`. The fifth is extra params, not a language identifier. I'll rename them to `poolId`, `resourcePath` and `resourceParams`, and fix the javadoc that mentions `dataConfiguration`. The `(Object)` casts on the return values add nothing and can go. The method's behaviour stays as it is: a failed sprite load prints the stack trace and returns null, `STRING` returns the string passed in, and any other type still throws.

Other implementers of the same callback should use matching names, including `MainMenuState` and `SoundSetupState`. `MainMenuState.onResourcesLoadingProgress` stores its first argument as `menuResourcesPoolID`, and its parameter is called `percentages`. That name is wrong; the value is the pool id. The main menu's credits button is named `exitButton`, so it becomes `creditsButton`. On the results screen, the layout is named `buttonSprite` and the sprite is named `buttonSprite2`, which invites mistakes, so they become `menu` and `buttonSprite`. The default life count of 10 in level select is also a bare literal and belongs next to the episode constant.

Since nothing is meant to change at runtime, tests should pin down the current decisions. Moving from level 5 to 6 keeps the sets. Moving from 7 to 8, 8 to 9, or 3 to 4 reloads them. Moving from a level to the same level never reloads. Level 0 loads only the spider set. Levels 1, 5 and 9 go through the world map. The map button for level 6 is 1. The thumbnail frame for level 6 is 1 and for level 8 is 4. On the resource side, `ANIMATED_SPRITE` with a missing path returns null instead of throwing, and `STRING` echoes the path argument back.